The streams screen cannot get its data binding. Its module's binder mapper does not fit the data-binding library's mapper contract. Its two lookup methods, for a single root view and for a set of root views, do not override the library's methods. It also has no way to turn a binding id into a name. So the mapper cannot be registered with the app, and the app's own mapper has to leave the streams module out. I want the streams module's mapper to plug into the app's mapper like any other module's, so that streams_fragment and the three stream list-item layouts bind when inflated.

The streams module's DataBinderMapperImpl extends DataBinderMapper, but its lookups are named b(View, int) and c(View[], int). The library calls getDataBinder with a DataBindingComponent plus a view or views and a layout id. So these methods never override anything, and the class does not satisfy the abstract contract. It also lacks convertBrIdToString, which the base class requires. Until that is fixed, the app-level mapper cannot list com.branelor.rooms.streams.ui.DataBinderMapperImpl among its dependencies, and inflating streams_fragment through data binding finds no binding.

The fix I want is to rename both methods to the real getDataBinder overloads and take the component parameter. I considered keeping b and c and adding thin overrides that forward to them. That leaves two names for one lookup and gains nothing, so I am renaming them. The bodies stay as they are. An unknown layout id still maps to 0 and returns null. An empty views array still returns null before any lookup. The tag lookup through StreamsLayoutIdLookup.layoutIdMap still gives 0 for a missing tag. The component goes unused, which fits StreamsFragmentBinding: it passes null as its component and defines no binding adapters. For convertBrIdToString I return null. The stream bindings use fixed variable ids, such as StreamsFragmentBinding.VIEW_MODEL_ID, and have no BR names to report. I need the extra DataBindingComponent import.

collectDependencies also needs a look. It lists nine sibling module mappers besides the baseAdapters one. The app mapper already keeps most of those modules commented out. Once the app mapper adds the streams mapper, these entries would probably bring in mappers for modules the app does not currently register. So I comment them out the same way, and only the baseAdapters mapper remains. The comment about a capacity of 10 matching ten dependency mappers becomes stale, and I should probably reword it. In the app mapper, the streams line gets uncommented so the module is actually consulted.

A test should inflate streams_fragment through the merged mapper and check that the result is a StreamsFragmentBinding. It should do the same for the three list-item layouts. It should also confirm that an unregistered layout id and an empty views array both return null. Beyond that, it should check that collectDependencies yields exactly one mapper, and that convertBrIdToString returns null for any id, including 45.